Callers that open the email app to ask for help, such as the "let us help" action on the add-child warning, go through a helper whose name and trailing numeric argument say nothing about what it does. I want these calls to read plainly, so sending an email can be understood and maintained without guessing.

Today SendHelpEmailAction.invoke calls z2_2.P with the fragment's activity, the let-us-help address string, a null subject and the literal 14. The name P says nothing, and 14 is probably a mask of default parameters rather than a value anyone chose. The same z2_2 object also serves initials, code preparation, home intents and auth header values across the app. So I am giving each of these a descriptive entry point in one helper object. Every caller then states what it wants, and the numeric plumbing goes away.

Here the call becomes sendEmail with just the activity and the address. The new function must default the subject to null so behaviour stays the same. CodeConfirmationErrorAction passes a subject explicitly, so both forms have to work. The try/catch around the call stays unchanged, and a missing email app is still silently ignored. A test should pin down two things: the launched intent targets the help address with no subject, and an ActivityNotFoundException does not escape invoke.